The sticker fragment's local names are unclear. The folder File is called mImagesPath in the setup code, which looks like a member field but is a local, and it is called just f in loadStickerPaths. The same object should carry one descriptive name in both places so readers can follow it. This is a naming cleanup only, with no change in behaviour.

Two places in BirthdayStickerFragment build a File from stickerFolder. The setup code names it mImagesPath. The m prefix is normally used for fields, but this is a local, and "images path" doesn't say that it is the sticker directory. That code creates the folder with mkdir if it is missing and makes sure a .nomedia file exists in both branches. createNewFile leaves an existing file alone. loadStickerPaths calls the same object f, lists it with listFiles, and adds every plain file except .nomedia to imagePaths. I'll call it stickerDir in both methods. It says what the object is, and the shared name makes it clear both methods work on one folder. SmileyStickerFragment gets the same rename, so the two fragments stay parallel.

I'm not pulling the duplicated .nomedia block into a helper or reworking the exists/mkdir branches. Those would change structure, and this is meant to be a rename only. Both names are method locals, so nothing outside these methods depends on them, and a compile is enough to check it. The behaviour stays as it is, including the null array listFiles returns when the folder is missing, so no new test is needed. Any existing check that the folder and .nomedia exist and that .nomedia is excluded from the paths should still pass.